The theater-click handler in the collection details screen still reads a leftover static queue from EventLogger and calls log statically, which no longer matches how EventLogger is used. I want the click logged through the logger's current instance entry point, without touching unrelated state.

Right now, onClick in CollectionItemClickListener opens the play detail screen through ShortVideoActivity2.PlayDetailLauncher.openPlayDetail. Then it builds clickArgs with itemClickLogger. Then it reads EventLogger.queue into a local LinkedBlockingQueue that nothing ever uses. Last, it calls EventLogger.log as a static method. The local read does nothing, and the static call style is probably out of step with EventLogger being a Kotlin object reached through INSTANCE. I drop the unused queue read and route the call through EventLogger.INSTANCE.log. The event name, page name, ActionType.EVENT_TYPE_CLICK and the args all stay the same.

I leave the order alone, so the player still opens before the click is logged. As the existing comment says, a throw while opening skips the log. I should check whether the LinkedBlockingQueue and LogInfo imports are now unused. A test should confirm that one click produces exactly one "theater_collection_feed-theater_list-theater-click" event with the args from itemClickLogger.